Several method names in the app don't match what the methods do. Examples are WxLogin.longWx, CommonUtils.getOrderTime (it builds a login device id), getWeixinTakenBeanData, and the feedback and personal-info handlers named editPwdBeanData or jsonToHeaderAdvBeanData. These misnomers make the login and parsing flows hard to follow. Rename them so each name states its purpose, with no change in behaviour.

In LoginActivity, three names mislead the reader. The WeChat button calls WxLogin.longWx, which reads like a typo of "login". saveUserPhoneLoginMacId gets its device id from CommonUtils.getOrderTime, yet that helper only appends a yyyyMMddHHmmss timestamp to the phone number to form a login id; it has nothing to do with orders. The 1101 branch of onSuccess hands the token response to getWeixinTakenBeanData, where "Taken" is a misspelling of "Token". Elsewhere, the feedback screens parse with editPwdBeanData and PersonalActivity parses with jsonToHeaderAdvBeanData, which look like copy-paste leftovers. I'll rename these to loginWx, getLoginMacId and getWeixinTokenBeanData. While I'm at it I'll fix the same problem in the other activities and rename their initView parameter from savedInstanceState to title.

This is a pure rename, so the method bodies, request codes and dialog handling stay as they are. The risk is a missed caller. Every call site for each renamed public method has to be updated at once, including any in files I haven't checked yet, so I'll search the project for the old names. The initView parameter change needs no check against the base class signature, since parameter names are not part of a Java method signature. Tests would only need to confirm that the build succeeds and that getLoginMacId still returns the phone number followed by the formatted time.